The composable content classes, such as MenuContent, implement and return types with unclear short names: p_2, q_2 and a_2 for lambda interfaces, and c0_2.a for the returned unit value. This makes the code hard to read and hard to check against Compose APIs. They should use the standard Kotlin function and Unit types throughout, and their behaviour should stay the same.

MenuContent implements p_2 and ends its invoke with return c0_2.a. Inside, it passes the result of rememberComposableLambda to CompositionLocalProvider cast to p_2. Going by how they are used, p_2 acts as a two-argument function interface (composer, changed flags) and c0_2.a acts as the Unit singleton. Related classes use q_2 and a_2 in the same way, for three-argument and zero-argument lambdas. I will swap these for kotlin.jvm.functions.Function2, Function3 and Function0, and kotlin.Unit.INSTANCE. The other option is to leave the aliases and add comments, but that keeps the code out of step with the real Compose signatures, which expect Function2 and Function3.

The swap only renames types, so trace keys, masks and the density-provider logic stay exactly the same. I still need to confirm that the short names really resolve to those Kotlin types before I delete them. Every class that implements them, such as ReportsListProviderContent, ProPricingTopBar, AlertVisibilityContent, AnimatedSheetContent and NavBottomSheetContent, has to switch in the same step, including fields typed a_2<c0_2>. A test should confirm that the project compiles and that MenuContent still renders the nested navigation content with font scale 1 and returns Unit.